The application class uses names that do not match what its members do. The field holding the BillingManager is called sessionManager. The lazily created Volley RequestQueue is called dataManager and is reached through getDataManager(). The two methods that queue network requests are called sendLog and sendLogWithTag, and their parameters are named n2 and str. Every activity that opens the in-app purchase dialog or sends a request has to read past these names. The members should be renamed after what they hold and do, with no change in behaviour.

The application class keeps a BillingManager in a public field called sessionManager and fills it in onCreate from BillingManager.getInstance(). It also keeps a RequestQueue that getDataManager() creates on first use with Volley.newRequestQueue. sendLog tags a request "LogoApplication" and adds it to that queue. sendLogWithTag does the same with a caller-supplied tag, and falls back to "LogoApplication" when the tag is null or empty. None of these names says what the member does, and n2 and str are unclear parameter names. I plan to rename the field to billingManager and the queue to requestQueue with getRequestQueue().

For the two send methods, I considered giving them separate descriptive names. Since they differ only in the optional tag, I will make them two overloads of addToRequestQueue, one taking just the request and one taking the request and a tag. The overloads take different numbers of arguments, so they cannot be ambiguous. The null/empty fallback and the lazy creation of the queue stay exactly as they are.

Because the field is public and the methods are called from outside, every caller has to change as well. HomeActivity, AiLogoActivity, FontActivity, StickerForActivity, BackgroundForEditActivity and CreateLogoActivity all use sessionManager.attach and showInAppDialog, and two of them call the send methods. Their comments that mention the "session manager" should say "billing manager". I should also search for any other use of getDataManager. The startup test needs to assert that app.billingManager is the same object as BillingManager.getInstance(). A useful extra check is that the one-argument overload and the overload with an empty tag both produce the tag "LogoApplication".